Several anonymous callbacks copy a parameter into a throwaway final local before capturing it, as in the forward confirm listener in FileDetailForwarder. The copies add noise and hide which value is actually used. Capture the original parameters directly, with behaviour unchanged.

In FileDetailForwarder.forwardToPickedTargets, the list parameter picks is copied into a local final named ps. The OnConfirmForwardListener then passes ps to forwardMessage. picks is never reassigned, so it is effectively final and the anonymous class can capture it directly. The copy is only noise. The same pattern shows up in FavoriteForwarder, BaseChatModel and ChatWindowPresenter. In BaseChatModel the copies were even named against their values (thread held originText, originText1 held threadId), which is just what makes these aliases dangerous to read. So I am dropping them everywhere rather than renaming them.

Nothing else in the method touches picks after the dialog call, so the captured value is the same reference as before. The empty-list early return, the order of storing comment before forwardMessage, and the sendForwardConfirm report with "in_file_page" all stay as they are. This compiles only if picks is never reassigned, and that holds here. No new test is needed beyond checking that forwarding still delivers the chosen picks and the comment.